In the rate click listener, the observer's error handler is a class named GamesCountSuccessConsumer. That name is misleading. The class is an error consumer that disposes the request's subscriptions when a failure changes nothing for the user, and it has nothing to do with a games count or with success. I want its name to say what it does, so that readers of the rating flow are not misled about how errors are handled.

The listener builds a LambdaObserver over the request. ErrorResponseHandler handles the value, and GamesCountSuccessConsumer is passed in the error slot. Both share the same compositeDisposable that the observer is added to. The class's own doc comment says it ends a request whose failure changes nothing for the user by disposing its subscriptions, and it implements Consumer<Throwable>. So the name is the only thing wrong: it suggests a success path for a games count, not a dispose-on-error handler. I'm renaming the class to DisposeOnErrorConsumer and moving the file to match, keeping its public field, its constructor and its behaviour as they are.

In this listener, that means swapping the import and the local variable, and calling the variable errorConsumer so it reads clearly in the LambdaObserver constructor. The wiring order, emptyAction and emptyConsumer stay the same. Other places that use the old class name probably exist, and I still need to search the project for them so the build doesn't break. Because no behaviour changes, existing tests only need their references updated. A test could confirm that an error emitted by the request disposes the composite.